On an exam record, tapping 查看详情 opens the paper, but the paper never finishes loading and spins forever. It should show the questions with the answers the server kept for that record, so users can review past exams.

In ExamRecordActivityTest, tapping the record row already opens the numbers the server returned, and these are kept on the phone. The next step, 查看详情, starts DoQuestionActivity, and that is where the endless loading happens. The likely cause is that the paper screen, when opened in review mode, waits for answer data it never gets. It probably expects data carried over from a live attempt instead of the answers kept with the record. I still need to check how the record screen builds the intent and what DoQuestionActivity reads in that mode.

The fix belongs in the shared path: review should load the record's stored answers. Patching one screen only is not enough. The test should start from the record's 查看详情. It walks up from the label to whichever view actually has the click listener, since the text view itself may not be clickable. It then checks that the started intent carries cmd equal to 1. Finally it builds DoQuestionActivity from that intent and waits until the question text 反映财务状况 appears, which proves loading finishes.